The rate-selection code in the payment-clearing screen uses misleading names. The click handlers' field and constructor argument is called "handler" even though it holds the RateAdapter. Rename things so that what each variable refers to is obvious, with no change in behaviour.

RadioOptionClickHandler keeps a reference to PaymentClearV3Activity.RateAdapter in a field named handler and calls confirmSelection on it when clicked. Inside a class that is itself a click handler, that name reads as if the class delegates to another handler. The value is the adapter, so I'm renaming the field and the constructor parameter to adapter. The sibling RadioOptionClickListener has the same field and gets the same rename, so the two classes stay parallel. In the activity, locals like mRadioButton, spinnerMode and in get descriptive names too. Long constructor signatures and calls are wrapped.

Nothing about behaviour changes. The try/catch around confirmSelection still prints and drops exceptions, and the existing comment about the radio state possibly diverging stays accurate. I'm not changing that handling here. The only risk is a missed reference to the old field name elsewhere, which compilation will catch. Because this is a pure rename, no new test is needed. Existing selection behaviour should keep passing as it does now.